The dialog fragment that offers the pro upgrade is harder to read than it should be. It writes out the billing product type by its full package path every time it is used. It accepts the product query result as an untyped list and casts the first element back by hand. Two layout locals have vague names: `value` holds the font scale and `dist` holds the icon's side length. I want the fragment tidied so the types and names say what they mean. Loading, product selection and layout sizing must behave exactly as they do today.

Today `ProFragment` declares its `productDetails` field with the fully qualified `com.android.billingclient.api.ProductDetails`. `onProductQueryResult` takes a raw `List` and casts `productDetailsList.get(0)` to that type. The logic is fine: on response code 0 with a non-empty list it keeps the first product and clears the spinner. Otherwise the spinner stays and the field stays null. What hurts is the noise. The raw list hides what the callback delivers, and the cast is a place where a wrong element type would only fail at run time.

I'll import `ProductDetails` and use the short name, and make the parameter `List<ProductDetails>`, which lets me drop the cast. The result is handed over from the lambda passed to `queryProductDetails` on the billing helper. I still need to check what list type that callback declares. If it is already generic, this compiles cleanly. If it is raw, the call still compiles, with an unchecked warning. Fixing that belongs in the helper, and I'm keeping this change to the one file.

In the layout code I'll rename `value` to `fontScale` and `dist` to `side`, so they match the existing comments. Nothing numeric changes. The margin is still height/10, dropping to height/24 when the font scale is at least 1.15. The icon is still a square of height/12.

Because this is meant to be behaviour-neutral, a test should pin down the following. Response code 0 with one or more products clears loading and keeps the first product. An empty list, or a non-zero code, leaves loading visible and the field null. The info margin and icon size follow the same formulas on either side of the 1.15 font-scale threshold.